The search repository factory still builds the casino game launcher from the old launcher repository and untyped mappers. It should produce the game URL use case the casino game launcher now expects, so that launching a game from search wiring resolves to the right objects instead of failing.

Right now SearchRepositoryFactory builds a launcher.GameLauncherRepository from three providers. It casts the primary one to CasinoGameLauncherApiService and the extra and linked ones to a plain Mapper. The game launcher's factory, however, casts its game-URL provider to casinolobby.GetGameUrlUseCase. So whatever this branch returns has to be that use case, or the cast fails when the launcher is built. The use case's constructor probably takes the concrete request and model mappers, GameUrlRequestMapper and GameUrlModelMapper, not a generic Mapper.

I'll import GetGameUrlUseCase under the alias GameLauncherRepository. That leaves the construction site and its comment about argument order intact, and only the target type and the two mapper casts change. Renaming every reference is the other option, but it adds churn for no behavioural gain. I still need to check that the extra provider really hands out a GameUrlRequestMapper. The linked provider should yield a GameUrlModelMapper, which SchedulerFactory's kind 0 produces, but its wiring also needs a look. A test should resolve this factory branch and build GameLauncher from it without a ClassCastException.